The two list adapters in CustomerLayout, one for the diagnosis history and one for the image album, each carry identical copies of getCount, getItem and getItemId, differing only in which list they read. This duplication should go, so that counting and item lookup for both lists are written in one place and the two adapters stay consistent as the layout changes.

At present DiagnosisAdapter and ImageAdapter both extend BaseAdapter directly. DiagnosisAdapter returns mDiagnosisList.size() and mDiagnosisList.get(position), and ImageAdapter does the same against mImageList. Both return position as the item id. Only getView really differs between them: history rows have a compare check box, a date and the subclass's item view, while album cells have a thumbnail, mode and date. I plan a private abstract base adapter that takes an ArrayList<JSONObject> in its constructor and implements the three shared methods over it. Each concrete adapter then passes its field to super and keeps its own getView. The same cleanup is happening in the camera listeners, which now share one all-false base class.

Because the base class holds a reference to the list, it depends on mDiagnosisList and mImageList being the same objects for the adapter's whole life, and on callers mutating them in place rather than reassigning them. I still need to check every place that fills or clears these fields. If either is ever reassigned, the adapter would keep showing the old list. A quick check should confirm that each adapter's count and getItem(position) still follow its own list after items are added and removed.